Deleting a mark-discard rule from the administration screen should remove only the rule shown in the details pane. This must hold even when several rows are selected in the table. Otherwise a user who confirms one deletion could lose other rules they only happened to have selected.

The test in AdministrationJobsTest deletes a rule by stubbing getSelectedItems to return just the created rule and then calling presenter.onDeleteButtonClicked with that list. That path depends on the table selection. It never exercises the delete action the details pane passes to showMarkDiscardRuleDetails, which is what the user actually triggers after looking at one rule. It also cannot tell "delete the shown rule" apart from "delete everything selected", because only one row is ever selected.

I'll make the test select two rows, the existing first entry of getMarkDiscardRuleList and the created one. Then I take the Consumer recorded as the second argument of showMarkDiscardRuleDetails and accept it with the created rule while answering yes. The test should pin down that "Old and unread" stays in the list and "Worn out copies" is gone from the backend. Whether the presenter's consumer really ignores the wider selection still needs checking in the presenter code. The cast of the recorded argument is unchecked, so the test method probably needs a suppression.